Sorting users is inconsistent. When one user has a name and the other has none, or one has an email and the other an empty one, the result depends on which user is compared first. Comparison must be symmetric so sorted user lists come out stable and correct.

Today `compareTo` compares names only when `this` has a non-empty name. Suppose `this` has an empty name and `another` has a real one. The name branch is skipped and the users are compared by email. With the two users swapped, they are compared by name. So `a.compareTo(b)` and `b.compareTo(a)` can disagree in sign, which breaks the `Comparable` contract and can make sorting behave erratically. The email branch has the same one-sided test on `this.getEmail()`. I could instead special-case "this empty, other non-empty" with an explicit return value. The simpler fix is to make each check look at both sides: compare names when either name is non-empty, and compare emails when either email is non-empty. Only when both are empty does the comparison fall through to the next key.

With both sides checked, an empty value sorts before a non-empty one, because `""` compares lower than any non-empty lowercased string. The new name condition no longer tests `this.getName()` for null. I still need to confirm that names cannot be null here, probably because of the null handling just above this block. A test should assert that the two comparison directions have opposite signs for a named user against an unnamed one. It should do the same for two unnamed users where only one has a non-empty email. It should also check that two users with empty names and empty emails compare as equal.